When an asset borrow is returned (enableMark 4), the rebuilt detail rows are stamped with stale borrow date, return date and applicant taken from the record as it was read before the return update. The return time just saved on the main record never reaches the details, and they should carry the current values.

In the enableMark == 4 branch, oaPropetyBorrowService.updateBorrow(id, jsonToBean) writes the return information to the main row. Then the existing detail rows for the borrow are removed and recreated from the form's item list. Each new detail copies BorrowDate, ReturnDate and ApplyId from entity, but entity is the object loaded at the start of the method. So whatever updateBorrow just changed, most visibly the return date, is missing from the details. The comment above the copy even says the values come from the entity as first read.

I plan to reload entity with oaPropetyBorrowService.getInfo(id) right after updateBorrow. Rebuilding those fields from jsonToBean by hand would duplicate whatever updateBorrow does, so I won't do that. The reloaded object carries the stored enableMark, though, and later code probably relies on entity holding the incoming state. So I set it back with String.valueOf(enableMark). I also update the comment. A test should return a borrow and check that every recreated detail row has the main row's new return date.